The VOD listing screen no longer fits the shared listen-listing view model it extends. It still calls that base by its old names, and it has to be brought back in line so the screen loads pages, searches watch programme videos through Algolia and reloads from CNA again. While doing that, each result's picture should come from the hit's image. Today the value in that position of the listing is probably the wrong field, so thumbnails would be missing or wrong.

Right now VodListingViewModel reaches into its base through calls like load(page), dataFlowType(), pageFlow() and queryFlow(). It also overrides algoliaDataFlow() and cnaDataFlow(). The base now exposes fetch(page), the dataFlow, pageFlow and keywordFlow streams, and abstract algoliaSource() and cnaSource() builders, so the subclass needs to match those names. searchRepository.searchVodListing also names its filter argument filter now, not sortFilter. I'm keeping the structure as it is. flatMapLatest over the data flow still cancels any search in flight when the mode, page or query changes. Filtering on the mode inside the switch still keeps the inactive source silent. distinctUntilChanged on the keyword still stops a repeated query from triggering a new search.

The other fix is in toVodListing. Its arguments are positional and must follow VodListing's constructor order, and the fifth one currently passes myFeed. I'm fairly sure that slot is the image, so it should be the hit's imageUrl. I'll check the remaining positions against the constructor while I'm in there.

One ordering hazard matters here. cnaSource() reads reloadTrigger, and both sources read fields such as searchRepository that belong to the subclass. If the base built status and results eagerly during its own construction, those fields would not be set yet. The base now builds both lazily, on first use, which covers this, so no workaround is needed in the subclass.

A test should pin down three behaviours. In ALGOLIA mode, a page or query change calls searchVodListing with the latest values and drops the earlier call. In CNA mode, the Algolia source emits nothing. A mapped hit carries its imageUrl in the image field.